Across the view code, visibility is set with bare integers (0, 4, 8) instead of the named View constants, so readers need comments to decode them. Use the named constants everywhere so intent is obvious, with no change in behaviour.

In NewsActionBar, showContent sets the image and title to 0, hideContent sets them to 4, and hideImage sets the image to 8. The comments already explain that 4 is INVISIBLE, which keeps the space so the bar does not reflow, and that 8 is GONE, which removes the image from layout. Since those names are the real meaning, I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour cannot change. The hidden-flag guard that skips the image when hideImage has run stays exactly as it is.

The same cleanup applies to the other views, such as TvVarietyUpdateInfoView, CommentItem and PicGridAdapter, including ternaries like the one that shows only the first row. Those comments that spell out numbers, like "4 is INVISIBLE", could be trimmed later. No new test is needed beyond checking that each replacement maps to the same constant.